Several driver screens cannot get their view models from dependency injection: booking a dispatch, Stripe Connect, the wallets list, banking info, emergency, schedule detail and feed detail. The view model factory has no entry for them, so opening these screens fails. They should get their view models the same way the other screens already do.

The ViewModelModule gathers view models into a Dagger multibound map keyed by @ViewModelKey, with one @Binds @IntoMap entry per class. The last entry today is ReceiptDetailViewModel. The factory probably looks a view model up by its class and fails when the key is missing. None of BookDispatchViewModel, StripeConnectViewModel, ListWalletsViewModel, BankingInfoViewModel, EmergencyViewModel, ScheduleDetailViewModel or FeedDetailViewModel is in the map. I am adding one binding for each, in the same style, rather than building any of them by hand in its screen. That keeps a single creation path and lets their constructor dependencies be injected. Each class needs an @Inject constructor for @Binds to work.

Other modules have to change with this. The new activities and fragments are registered as injection targets. DispatchFragment moves from the fragment-level module into a DispatchModule under DispatchActivity. Receipt, schedule and feed detail get modules that supply intent extras: a Receipt, an Int call mode and a String? URL. I still need to check whether any of these view models takes those activity-scoped values directly, because the map may live in a wider component where they cannot be resolved. Dagger also rejects duplicate map keys, so I need to confirm BankingInfoViewModel is not already bound somewhere. A test should show the graph compiles and that each of these screens gets its view model from the factory.